The UI plugin's start sequence does not bring up the JCA connectivity layer or the connectivity proxy, so the studio runs without them. These bundles should start as part of the UI plugin's startup, before the existing proxies and core, so connectivity is available from launch.

In start, FourglstudioUiPlugin calls super.start and then fills m_plugins with FourglstudioProxyPlugin, FourglcmProxyPlugin, FourglstudioCorePlugin and the help plugin, in that order. The JCA connectivity plugin and the connectivity proxy plugin are not in that array. I'll put new JCAPlugin() and new ConnectivityProxyPlugin() at the front. Connectivity probably underlies the other proxies, so starting it first seems the right order. That still needs a check against how the rest of start and stop walk the array.

Using the same array keeps one place that owns plugin lifecycle, instead of starting these two separately through their own activators. The bundle manifest and build dependencies probably need the new packages, so those should be looked at. PluginStartTest should list JCAPlugin.getDefault() and ConnectivityProxyPlugin.getDefault() alongside the existing ones. It should assert that each is non-null and started, so a regression in the new entries gets caught.